Across the codebase, parameters, fields and return values that must never be null are marked with an annotation, `@NonNullAnnotation`, that does not match the nullability annotations the rest of the code relies on. `@Nullable` comes from `org.jetbrains.annotations`, but the non-null side uses this separate marker. Kotlin callers, IDE inspections and static checkers probably do not treat it as a non-null contract. We want every such site, including `SequenceEmitter`'s emit methods, to carry the standard JetBrains non-null annotation, so nullability is declared consistently and tools read it.

In `SequenceEmitter`, the abstract `emit` and `emitIterator` methods and the final `emitAll` and `emitAllSequence` methods mark their iterator, iterable, sequence and continuation parameters with `@NonNullAnnotation`. The return values are already marked `@Nullable` from `org.jetbrains.annotations`. So each signature mixes two annotation families. Tools that look for JetBrains nullability probably do not treat `@NonNullAnnotation` as non-null, so that half of the contract is likely lost to Kotlin interop and inspections.

The fix is to use `org.jetbrains.annotations.NotNull`, the counterpart of the `@Nullable` the file already imports, and add its import. I could instead leave the marker and configure tools to recognise it. But then every consumer would need that setup, and `@Nullable` would still come from a different package. Using the same library for both directions is simpler.

This is purely about annotations. The bodies of `emitAll` and `emitAllSequence` stay exactly as they are. An empty `Collection` still returns at once without calling `emitIterator`, and a sequence's iterator is always passed on. `T value` in `emit` stays unannotated, since `T` may itself be nullable.

The same marker appears elsewhere, in `SingleResumeContinuation`'s fields, constructors and overrides, in `SuspendLambda.toString`, `SystemUtil.getSystemProperty`, `UserVisibleHintViolation` and `ValueAccessor`. Each of those files needs the same swap and the import. After that I should search for any remaining `@NonNullAnnotation` uses, and check whether its declaration can go once nothing references it. A compile check plus a scan confirming no remaining uses is enough verification, because behaviour does not change.